Clean up redundant casts and awkward names in the Ares activity and application classes. Inside `is String` checks, `event.model` and the wrapper model are still cast to String. That is noise the compiler already warns about. Behaviour must stay exactly the same.

In AresActivity, two branches parse `event.model` with `Utils.gson.fromJson`. One branch parses it into `BackendSubscriptionResult`, the other into an ArrayList. Both sit inside an `if (event.model is String)` check, yet each still passes `event.model as? String`. If `model` is a stable property, the smart cast already gives it the String type there, so the safe cast does nothing. I drop it and pass `event.model` directly. This only compiles if the smart cast holds. If `model` is a `var` or has a custom getter, I need an explicit cast instead, so I should check how the event type declares it.

The application class has the same pattern with `aresModelWrapper.model as String`. Alongside it I rename `setAresbusListener` to `setAresBusListener`, rename `lclx` to `parsedLocalization`, and inline the temporary language variable. The try/catch fallbacks stay as they are. No new tests are needed, but existing parsing paths should still deserialize the same way.